Logging across the app goes through two parallel utilities in the same logging package, LogUtils2 and LogUtils. Call sites in many modules use LogUtils2. The codebase should use a single logger, LogUtils, everywhere, so there is one consistent entry point for log output and less duplication to maintain.

SignGiftHelper imports LogUtils2 from com.fenvanor.base.log and calls LogUtils2.verbose("fetchUserSignIn---") before it posts its delayed sign-in request. The same pattern appears throughout the project. Java and Kotlin classes use LogUtils2.verbose, info and printXml, and one Kotlin file imports LogUtils2.verbose directly as a member. I want every call site moved to LogUtils. That means switching the import and the class qualifier while keeping the method names and message strings exactly as they are. It only works if LogUtils exposes verbose, info and printXml with compatible signatures, and I still need to check that, including whether the Kotlin member import of verbose resolves.

The alternative is to keep LogUtils2 as a thin alias. That would leave two names for the same job, so I would rather migrate the callers. Nothing in the helper's behavior changes: the requested guard, the one-shot request and the scheduled fetch all stay as they are. A full build is the real check, because any caller I miss will fail to compile once LogUtils2 goes away. Beyond that, I only need to confirm that the log output still appears.